The comment list on the social update detail screen is changed from a background thread while it loads. The shared list is cleared and refilled, and handed to the adapter, while the RecyclerView may be reading it. This can cause flicker or inconsistency crashes. The list and adapter should only change on the main thread. A failed parse should still leave the list empty.

Right now `fetchComments` runs in the background part of `LoadCommentsTask`. On a successful response it calls `comments.clear()`, parses the result with LoganSquare, adds the parsed items to `comments`, and calls `commentsAdapter.setComments(comments)`. All of this happens off the main thread. Meanwhile the adapter may be binding or measuring from that same list, and `notifyDataSetChanged` only arrives later in `showComments`. That gap is the window for inconsistency errors and briefly empty lists.

My fix is to parse into a task-local `loadedComments` list in the background. The shared `comments` list stays untouched until `showComments`, which runs on the UI thread; there I clear it, copy in the loaded items and call `setComments`, and then the existing `firstLoad` branch notifies the adapter. Swapping the adapter's list inside the background method would still leave a race, so I keep every mutation on the main thread. For the failure case, I set `loadedComments` to a fresh list before parsing. An IOException then leaves it empty but non-null, so the visible list is cleared, matching the documented behavior. If the response itself is not a success, `loadedComments` stays null and the current comments are left alone. I'll update the javadoc to say this. A test should check that the adapter's list changes only after the post-execute callback, and should cover both the parse-failure and the unsuccessful-response cases.